PlayerControlsTest sets up its own backend for each run. It starts an in-process API server on a random port, points the app at it through a system property, stops the server when the class finishes, and logs in a demo customer before every test. Other tests that need a signed-in customer probably repeat the same setup. This test should use the project's shared setup for a returning, logged-in customer, so that server and login handling are defined once and stay the same across tests.

Right now PlayerControlsTest has a companion object holding a lateinit ApiServer. In @BeforeClass it calls ApiServer.start(0) and sets "brisatia.api.url" to the server's loopback address and port. In @AfterClass it stops the server. A @Before method asserts that CustomerSystemService.login with the demo credentials and "test-device" succeeds. None of this is specific to the player controls. It only gives the tests a logged-in customer backed by a local server.

The project already has ReturningCustomerTest in the br.com.brisatia.ubookapp package. I'll make PlayerControlsTest extend it and delete the local companion object and @Before method. Keeping both would start two servers or log in twice, and the base class's URL property could be overwritten by this class's. I still need to confirm that ReturningCustomerTest is an open class with a no-arg constructor. I also need to check that its JUnit lifecycle hooks run under ProgramRunner, that they start the server before the app reads the API URL, and that they log in as a customer who can play the product these tests use. If its account differs from the demo one, playback here could break.

Once the setup is gone, the imports for ApiServer, CustomerSystemService, AfterClass, Before and BeforeClass become unused and should go. assertTrue stays because the tests still use it. The test bodies, the data and position helpers, and the @RunWith(ProgramRunner::class) annotation stay as they are. A test run should show the player controls and notification button tests passing just as before. That confirms the inherited setup gives the same logged-in state and a reachable server.